The line-reading code in CircularBuffer is hard to follow because its local variable names say nothing about what they hold. In findSentence the counter of bytes before a line break is called "last". In get, the part copied before the wrap-around is "sizeByte". In readLine, the found line's length is "sentence". Anyone reading or reviewing the ring-buffer logic has to work out each meaning by hand. I want these locals to have names that say what they mean, with behaviour left exactly as it is.

findSentence walks from tail toward head and counts bytes. If it finds a CR or LF, it returns the count of bytes before that break. If it finds none, it returns 0, unless the count equals byteArray.length - 1, which means the buffer is full; then the whole buffer counts as the line. The counter is named "last", which sounds like an index, but it holds a length. Likewise, get splits a copy into the piece from tail to the end of the array and a second piece from index 0. The first piece's size is "sizeByte", which reads as a byte value. In readLine, "sentence" holds a length, not the sentence itself.

I'll rename them to length, firstPartSize and sentenceLength. I'm choosing plain renames over reworking the loop or how the wrap is computed, because the existing comments already describe the algorithm, and any structural change would risk the off-by-one details. These include the decrement just before returning on a CR or LF, the full-buffer check against byteArray.length - 1, and the `>=` comparison that decides whether the copy wraps. All of these stay character-for-character identical apart from the names. I keep the comments as they are, since they still match.

The names are all method locals, so nothing outside this class is affected. A test should pin down the current behaviour so the rename is provably neutral. It should cover a line split across the array boundary, to exercise the two-part copy in get. It should cover a full buffer with no line break returning everything. And it should cover an empty buffer or partial line, where findSentence returns 0 and readLine keeps waiting.